The manager accessors on wwkk (dp(), http(), abtest(), tracer(), gdprV2(), webview(), opa(), dmp() and the rest) only work after initWKBaseApp has registered every implementation. Called any earlier, or along a start path that never reaches that list, they fail with a bare null-pointer error. That makes the app hard to start in a test environment and fragile to call-order changes. Each accessor should always hand back a working manager, whatever the timing, while a manager the app sets itself still takes precedence. A test should start the app and bring up MainActivity.

Today each accessor in wwkk reads its field on Ext and applies !!, so dp() is simply Ext.dpManager!!. Those fields are filled only by the fixed run of registerInstance calls inside initWKBaseApp, from HttpManagerImpl through DmpManagerImpl, or by the app through setters such as setWebViewManager and setOpa. Anything that reaches a manager before that run, or on a path where initWKBaseApp is not called the usual way, gets an NPE with no hint of what is missing. I want a Robolectric test that starts the application and opens MainActivity. Its test application class only calls initWKBase, because the full onCreate asks for the process name first, and I want it to be able to rely on wwkk.dp() returning something.

My plan is to make every accessor register its own implementation on first use. A small private generic helper takes two arguments: a lambda that reads the current Ext field, and the matching Impl::registerInstance. If the field is set, it returns it. If not, it calls register and reads the field again. The helper keeps the twelve accessors to one line each and puts the fallback in one place. I considered a `by lazy` holder per manager. But Ext has public setters, so a manager can be swapped after first access, and a lazy value would freeze whichever instance it saw first. Re-reading the field on every call keeps the setters meaningful. It also means a manager the app injected beforehand is never overwritten, because registration only runs when the field is null.

With that in place, the eager list in initWKBaseApp becomes redundant, so I drop it and let tracer().register(app), gdprV2().init() and the calls after them trigger registration. I also need to update the doc comment on initWKBaseApp. The cost is that registration order now follows access order rather than the old fixed sequence. If one Impl's registerInstance relies on another manager already existing, that still works if it goes through the wwkk accessors, but I need to check each registerInstance for direct reads of Ext fields. Any code that reads Ext.someManager directly, instead of through wwkk, would now see null for managers nobody has touched yet. That needs a search too.

Edge cases: the second read still uses !!. If a registerInstance does not actually store into the field its accessor reads, for example tracer() and AppTracerImpl, the error moves but does not disappear, so each pairing has to be checked. The helper is not synchronized, so two threads hitting an unregistered manager at once could both call registerInstance. Whether that is harmless depends on those methods being idempotent, which I still have to confirm. The later field read at least returns whatever instance was stored.

The test should run under Robolectric with the test application class as the app. It asserts that the runtime application is a UBaseApplication, that wwkk.INSTANCE.dp() is non-null, and that building MainActivity through setup yields an activity with a window. This covers the lazy path end to end and catches any manager whose first access during start-up still fails.